Two cases in the location MIDlet handle failure badly. When no LocationProvider can be created, the Locate command is still offered next to Exit, and it cannot work. When a later locate attempt fails, the user gets no clear result and may see old data. Either case should show a plain message.

When the provider can't be created, the failure path clears the form, appends "Unable to create LocationProvider" and adds cmd_Exit. cmd_Locate is probably still attached from setup, so the user can still pick an action that cannot work. I'll remove cmd_Locate there so only Exit is left. In run(), createLocation() assigns this.location from getLocation(30) inside a try and catches LocationException. If the call fails, the field keeps its value from the previous locate, and getLocationResults() then reports stale coordinates.

I'll reset location to null at the start of createLocation(). In run() I'll check for null, append "Unable to get Location" and return before reading results. A null check covers every failure path at once, so I don't need to edit each catch block. The test should locate successfully, press Done, clear the location source, press Locate again and expect only "Unable to get Location". A second test should confirm that the provider-failure screen offers only "Exit".